In PinchToZoomDraweeView, keepInside() reads the zoom matrix into a one-letter array named v. The name tells a reader nothing. Give it a descriptive name so the clamping logic that keeps the zoomed picture covering the view is easier to follow. Behaviour must stay exactly the same.

Right now keepInside() copies the nine entries of the zoom matrix into a float array called v. It works out the lowest allowed translation from getWidth(), getHeight() and scale. It clamps MTRANS_X and MTRANS_Y between that minimum and 0, then post-translates by the difference. The logic is fine. The problem is that v makes every indexed read, like v[Matrix.MTRANS_X], harder to scan than it needs to be.

I'll rename the local to values, which matches the getValues call that fills it. I'm keeping it a local rename and not pulling the array out into a field or helper, because nothing here calls for reuse. Widening its scope would mean checking other methods for shared state. Only the array's name changes: the clamping, the bounds and the postTranslate arguments stay as they are. The name is local to this method, so no callers need updating. No new test is needed. Any existing check that panning past an edge gets clamped back should still pass untouched.